The yearbook record header builds its highlighted title through SpanUtils using cryptic one-letter calls and field assignments (a, d, n, c). These are unreadable and fragile to maintain. The builder chain should use SpanUtils's descriptive method names, so the styling intent is clear, without changing how the title renders.

Today the header title is split around the "7". The text before it is appended, then the "7" is appended and, inside an apply block, given a foreground colour from the app_check_str theme attribute by assigning `d` and made bold by setting `n = true`. The rest is appended, and `c()` finishes the span. Nobody reading it can tell what `d` or `n` mean without checking the class. Other callers are moving to `append`, `setForegroundColor`, `setUnderline` and `create`, so I rewrite this chain the same way. Calling setters keeps the builder fluent, so the apply block is no longer needed.

The styling has to bind to the "7" segment only. That means `setForegroundColor` and `setBold` must come straight after `append("7")` and before `append(center_)`. If `substringBefore` or `substringAfter` find no "7", both segments hold the whole text, and that stays as it is. A check should confirm that only the "7" is bold and coloured.